The face check after a camera capture still uses the older logging calls, creates the shared timed cache itself through a static field, and opens the confirm page through an unclearly named helper. The camera page around it is being rebuilt on the app's common router, logger and cache accessor. The listener should use those same entry points. A capture with a face should still hand the picture's uri and the new-guide flag to the confirm page and open it. A capture without a face should still reset the capture and show the toast.

Right now `FaceSuccessListener` branches on whether the detected face list is empty. With no faces it calls `fragment.resetCapture()`, logs an error through `LogManager.scoped("vision:")` and its `printer`, and shows a toast. With faces it logs at info level and checks `TimedCache.instance` for null, creating a `new TimedCache(null)` if needed. It then builds a file or content uri for the path, puts `MimeDataPath` and `KEY_NEW_GUIDE` into the cache, and navigates with `e.o.a.a.i.t.i.e_2.T1(context, "/pic_confirm/page")`. That name says nothing about what it does. Each caller doing the lazy creation of a shared singleton by hand is fragile.

I'll move the listener onto the same pieces the Kotlin `CameraFragment` uses. Logging goes through `LogManager.getTaggedLogger("vision:")` and its `logger`, with the same tag, levels and message text. The cache comes from `TimedCache.Companion.getInstance()`, so creation on first use is owned by `TimedCache` and no longer repeated here. This matches the fragment reading `TimedCache.instance` from Kotlin. Navigation goes through `Router.INSTANCE.navigate(context, "/pic_confirm/page", null)`, the same router the fragment uses for the album. I'm not adding a Kotlin-style wrapper on the Java side. I just call the companion and `INSTANCE` members directly. `FaceErrorListener` needs the same logger switch, or the two listeners would log through different APIs.

The uri choice by SDK version and the cache keys stay as they are, because the confirm page reads them. A test should start from the app's launch, go through the album's camera cell, and feed a saved bitmap to `onCaptureSaved`. It should then assert that the confirm page opens and its `mediaUri` is the FileProvider content uri for that file. It should also check that the camera page finishes when the observed login state turns true.